The splash screen crashes at startup when no earlier splash list was stored, for example on a first launch or after data is cleared. The cleanup of outdated splash images should simply do nothing in that case, so the app always gets past the splash screen. The startup calls also need to match the renamed user-cache fields and callback signatures used elsewhere.

Right now the cleanup gathers the ids of the new splashes into newIds, then loops over oldSplashes and starts a thread for every old item whose id is missing. Nothing checks that oldSplashes is non-null, so with no stored list the loop throws. I'll iterate an empty ArrayList when it is null instead of returning early. That keeps the newIds pass and the loop as they are, and a null list just means nothing gets deleted. I also need to confirm ArrayList is imported. The per-item task becomes DeleteSplashBitmapsTask, a name that says it only removes that splash's bitmaps.

Other files now read AppCache.getInstance().uid instead of userId, so the setUserSettings call has to switch too. SplashSaveCallback and SplashDataCallback now take an extra byte argument whose purpose is unclear to me. I'll pass (byte) 0 at both sites and check that value against the constructors. A test should cover three cases: a null old list starts no threads and does not crash, an old splash missing from the new set gets exactly one deletion task, and one still present is kept.